Several fragments import helper classes under aliases, such as `ViewFinder` imported as `ViewLookup`, and `FontLoader` imported as `DrawableLoader` in the community news list. The code then calls these helpers by names that do not exist anywhere in the project. Readers cannot search for usages, and navigating from a call site to its declaration is confusing. In the OTP login fragment and its siblings, every view lookup should use the helper's real class name. This should make the code easier to grep and review, with no change to runtime behaviour.

In the OTP fragment, `onCreateView` inflates `fragment_otp_sport` and then works through a nested chain of lookups. At each level it sets `id` to the next required view's identifier. It calls `findChildView` through the alias `ViewLookup`, casts the result to the expected widget type, and continues only if the view is non-null. Once `tvTime` is found, it builds `OtpSportBinding` from the root `LinearLayout` and the collected views. `icon` and `title` are only checked for presence and are not passed to the binding. The alias is declared once at the top of the file, where `app.ui.util.ViewFinder` is imported `as ViewLookup`.

The problem is readability and tooling, not behaviour. `ViewLookup` is not a real type, so searching the project for `ViewFinder` usages misses every call in this file. Someone reading the nested lookups has to scroll to the imports to learn what `ViewLookup` is. The community list fragment has the same pattern, plus a second alias: `FontLoader` is imported as `DrawableLoader` and used for `getDrawable`. That alias hides the real class name at the call site. It is unclear why the helper carries that name, but the call should still say `FontLoader` so it can be traced.

I plan to drop the `as` clauses and reference the real names directly. I considered keeping the aliases and documenting them, but that keeps the search problem. I also considered reworking the nested lookup chain into something flatter, but that is a separate concern and would risk changing which `id` is reported as missing. So I will leave the structure, casts, identifier order and binding construction exactly as they are and only swap the qualifier. The typed `findChildView<View>` calls in the list fragment keep their explicit type argument.

Since `ViewFinder` and `FontLoader` become the names in scope, I need to check that nothing else in these files already uses those simple names. A clash with another import or a local symbol would either fail to compile or resolve silently to the wrong thing. Other fragments probably use the same aliases, so I should search the project for `as ViewLookup` and `as DrawableLoader` and convert each remaining one. If I miss one, it still compiles; it just leaves the inconsistency behind.

Behaviour should be identical, so the test is a compile plus the existing fragment tests. It is still worth confirming that inflating the OTP fragment with a complete layout produces a binding. It is also worth confirming that a layout missing a view, for example `tvResend`, still reports that id as the first missing one. That pins the lookup order down through the rename.